In the route detail sheet, the bell shows whether the connection is bookmarked and tapping it toggles the bookmark, so there is no way to see or toggle a bookmarked connection's reminder. The sheet should offer a bookmark pin, plus a bell that shows the reminder's real state once the connection is bookmarked.

Right now BellIconLambda takes an AlertState and picks the filled bell, and the "clear reminder" description, when the state equals BookmarkState.ADDED. BookmarkState's own doc says the route detail passes that one value under three names, so the bell only mirrors the bookmark. The sheet's single BookmarkReminderButton draws that bell and calls onFavorite. Bookmarking and the reminder are two separate things, but only one of them is visible. I make the bell take a ScheduleItemState and compare it against ToggleState.ENABLED, so it follows the reminder. I keep the reminder string resources as they are. I could add a reminder flag to BookmarkState instead, but that would mix two lifecycles into one enum, so I keep them apart.

Around this, the sheet needs a separate pin button that uses a bookmark icon, keeps its progress indicator, and stays unclickable while ADDING. The bell goes next to it in a row and appears only while the state is ADDED. A new onAlertsClick callback has to be passed up to the screen, and AnimatedBottomSheetContent has to take ScheduleItemState. Tests should check that the bell's icon and description follow ToggleState.ENABLED and ignore the bookmark state. The bell should appear only after ADDED, the pin tap should go to onFavorite, and the bell tap to onAlertsClick.